Some popup screens put their settings on the `popupInfo` field, XPopup's own name for it, instead of `popupConfig`. Those settings are silently ignored, and the popup falls back to defaults. For example, a confirm popup meant to ignore the back button still closes on back. Settings set under either name should be honoured.

Today `BasePopupView.getConfig()` returns `popupConfig`. When that field is null it lazily creates a fresh `PopupConfig`. A caller that writes its config to a field called `popupInfo` therefore gets a default config. Options like `dismissOnBackPressed = false` are lost, so the popup dismisses on back. I'll declare a public `popupInfo` field on the base view and have the lazy branch of `getConfig()` adopt it when `popupConfig` is unset. Otherwise it still builds a new default. `popupConfig` stays the primary name and wins when both are set. Because the adopted object is stored back into `popupConfig`, later reads stay consistent and callers see the very instance they set.

Other call sites that use stray names, such as `view.config` in `LogoutConfirmTask`, are better moved to `popupConfig`. That is cleaner than adding more aliases. The test should set only `popupInfo` with `dismissOnBackPressed` off on a `BottomConfirmPopupView`, show it, press back, and check that it stays showing. It should also check that `getConfig()` returns the same instance.